In LongPressView, any touch gesture that lasts longer than the long-press timeout has its later moves and its release swallowed by the container, even when no long press actually fired. For example, a finger that moves and keeps dragging past the timeout stops reaching the children. Child views should keep receiving events unless a long press really was triggered, so that ordinary slow or dragging gestures still work.

Right now dispatchTouchEvent decides whether to consume an event only by elapsed time. Once System.currentTimeMillis() minus downTime is greater than ViewConfiguration.getLongPressTimeout(), every later event returns true and never reaches super.dispatchTouchEvent. But mLongPressRunnable only calls performLongClick when mCounter has dropped to zero and the pointer is neither released nor moved. So when the finger moves, or when rapid repeated downs leave mCounter above zero, no long press happens, yet the children still lose the rest of the gesture. Time alone is the wrong signal for "the long press took over."

I'll keep track of whether the long click really fired. I'll set a flag inside the runnable just before performLongClick, clear it on ACTION_DOWN along with isReleased and isMoved, and require it before swallowing. I'm keeping the time check rather than relying on the flag alone. That leaves the existing consume behaviour alone after a real long press. Tests should cover these cases: a stationary hold past the timeout still consumes the events after it, a move before the timeout followed by a long drag still reaches the children, and a new ACTION_DOWN resets the state.